The JPush receiver has two null-handling bugs. A null registration ID passes the emptiness check and gets stored as the device token "null". A notification payload with no type crashes the receiver. Stored tokens should be real IDs, and type-less payloads must not crash.

Today the registration branch checks `TextUtils.isEmpty("" + mRegistrationID)`. Concatenating with an empty string turns a null ID into the text "null", so the check never sees an empty value, and "Device-Token" can be saved as "null". I can just pass `mRegistrationID` straight to `isEmpty`, which already handles null. I'll leave the save call as it is, since the prefix does no harm once the value is known to be non-empty.

In the notification branch, `switch (netBean.getType())` throws a NullPointerException when the type is null. The existing comment even says so. I could add an explicit null guard and return early. But the comment notes that unknown types still post an unnamed event, so I'd rather a missing type follow that same path. Switching on `"" + netBean.getType()` makes null become "null", which matches no case. I'll update the comment to match. A test should cover a null registration ID (nothing saved) and a payload without a type (no crash, event posted unnamed).